Two problems show up on the home screen. When the app is paused and resumed, the pages seem to pick up another listener on the playlist data each time, so a single change to a playlist is handled, and logged under the "Collection" tag, more times after every return to the app. Each change should be handled the same number of times however often the screen is resumed. Separately, the home page's ad should be requested as designed for families, as the playlist screen's ads are, because the app is for children.

The home test today opens the main activity and checks the grid contents, the grid's visibility and the localized playlist titles. It says nothing about the ad on the home page or about what happens across the lifecycle. My guess is that the pages register their Realm change listeners when they resume and do not drop them when they pause, so each pause and resume cycle adds another one. The fragment code still needs a look to confirm where the listeners are attached and detached. The fix belongs there, with registration paired to its removal.

For the test I won't hardcode how many log lines one change produces, because several pages may listen and log under "Collection". Instead I build the activity with an ActivityController and settle. I then measure the log lines caused by one write, which sets the default title of the PLPaintTime playlist inside a transaction and idles the main looper so the notifications arrive. After two pause and resume cycles I measure again and expect the same count. The count is taken as the difference in ShadowLog entries before and after the write, so earlier logs don't skew it.

For the ad I assert, on the home fragment's adView, that the last request carries the designed-for-families extra, using the shared AppTest helper that reads the request's AdMob network extras. The playlist screen test gets the same check in place of a bare null test. Alongside this, the channel adapters stop leaving default Realm instances open during binding. That matters because leaked instances could blur what the listener test measures.